The `rememberState` helper and the item list collectors work only with the project's own `ItemSource` type. Interaction sources from Compose Foundation cannot be observed with them. The helper and collectors should accept the standard Compose `InteractionSource` so pressed and similar state can be tracked the usual way.

Right now `rememberState` is an extension on `ItemSource`. It remembers a `mutableStateOf(false)` and launches an effect keyed on the receiver. That effect runs `ItemListCounter(...).collect` over the source's `flow`. The call sites in the detail screen already create and remember interaction sources and pass them to radio buttons and cards. Those sources should be the real Compose `MutableInteractionSource`, but the helpers expect the in-house type, so the two do not fit. I'm changing the receiver to `androidx.compose.foundation.interaction.InteractionSource`. That is the read-only supertype, so both mutable and read-only sources work. `ItemListCounter` and `ItemListCollector` then have to take that type and collect from `interactions` instead of `flow`.

The effect stays keyed on the source. Swapping the source still cancels the old collection and starts a new one, and each collect still begins with a fresh empty list. The callers' `SnapshotState` and composer helpers probably need moving to the runtime equivalents at the same time. A test should emit a press and a release on a `MutableInteractionSource` and check that the remembered state flips and then resets.